Across the codebase, RxJava subjects are typed and constructed through an unclear alias, `io.reactivex.subjects.c_2` (and `f_2` for the publish kind). Readers cannot tell which subject semantics they get, for example that the latest value is replayed. Every use should name the real RxJava subject type, so the replay behaviour is visible.

In this handler, both branches of `invoke` read the voice player's processor subject into a local typed as `io.reactivex.subjects.c_2`. Case 0 handles a chapter list, and there an empty list is reported as loading. The default branch derives an error code from the throwable. The comments elsewhere (CountEvents "the latest count is replayed", BookCommentListFragment relying on replay to late subscribers) show these subjects behave as behaviour subjects. The alias hides that, so I'm moving every declaration, cast and parameter to `BehaviorSubject` and `f_2` to `PublishSubject`.

`VoicePlayerViewModel.mProcessorSubject` becomes `BehaviorSubject.create<Any>()`. The local here has to change with it, or the Java side no longer type-checks against `getMProcessorSubject()`. Construction must use the `create` factory rather than a constructor call. Casts such as `as c_2<Resource<*>>` and the StaticHelpers signature follow, and the remaining alias uses probably still need a look. Behaviour should not change. A test should confirm that a late subscriber still receives the last emitted loading or error resource.